The HTTP callbacks in TempSevenListActivity's list request all name their parameter paramObj. The name is generic and says nothing about what the object holds, which is the server's reply text on success and an error message on failure or network error. The callbacks should use a name that reads as what it is, in line with the descriptive names being used across the other activities. Behaviour must stay exactly the same.

The anonymous HttpCallBack passed to HttpMannanger.getSafeHttp has three overrides, onBackListenerSuceesse, onBackListenerFailer and onBackListenerSafeNetError, and each takes an Object called paramObj. On success, paramObj.toString() is parsed into a ListResponse. If isRequest is true, the pages are bound and the same string is cached through ImageSaver.saveCache with the url. In the two failure paths the string is shown with ToastShowUtil.toast. The name paramObj is unclear and doesn't match the style elsewhere, where onCreate now takes savedInstanceState and locals like localIntent become intent. I'll rename it to result.

Since this is only a parameter rename inside three method bodies, nothing outside them needs touching. The override signatures keep their types, and parameter names don't affect overriding. I have to change every use, including both toString() calls in the success path, so the parse and the cache still read the same string. The isRequest check, the try/catch and the early return when the network is unavailable stay as they are. No test is needed beyond the build compiling and the list loading and caching as before.